The reward result screen's binding is out of step with its layout. The progress text is exposed only as a plain View, so callers who want to set the progress label have to cast it themselves. There is also no way to reach the wave element that the layout now includes. I want the binding to give direct, typed access to the progress text as a TextView. It should also expose the wave view, so the result screen can update its label and drive the wave animation without fragile lookups or casts. A missing view should still fail clearly at bind time.

RewardResultListener is a view binding over a ConstraintLayout root. Today it holds adFrame, closeButton, handView, hintView, progressText and rootLayout. progressText is declared as a bare View, even though R.id.progressText is the progress label. The bind method resolves each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The binding has no field for the wave element, so anything that wants to animate it has to find it by hand.

The fix is to follow the layout. I'll change progressText to a TextView in the field, the constructor parameter and the local variable in bind, and add the TextView import. findChildViewById is generic, so the local's declared type carries through without an explicit cast. I'll also add a waveView field typed as View, a matching constructor parameter and assignment, and a lookup of R.id.waveView. That lookup follows the same null check and break missingId path as the others, so a layout without the wave id fails in the same way the existing views do. I'll place it after rootLayout, just before the constructor call.

I'm keeping waveView as a plain View rather than guessing a narrower type, because nothing in this binding needs more than View. The other bindings changing alongside it, such as RewardAdDialog3Binding with waveRight, follow the same pattern, while AdSession types waveImage as an ImageView. The constructor signature changes, so any direct callers of the constructor probably need updating, and that still needs a check. The layout itself must define R.id.waveView, and its progressText must really be a TextView, or the cast will fail at runtime. A test should inflate the layout and bind it, then assert that progressText is a TextView and waveView is non-null.